PDPopMsg, HttpMoudleBase and PDHttpBase now live under the com.obvanix.pd packages instead of com.obvanix.utils. This file still imports them from their old packages, so it no longer resolves against the current module layout. It needs to point at the new packages so the SDK builds again.

This file imports PDPopMsg from com.obvanix.utils.PDUtils, and HttpMoudleBase and PDHttpBase from com.obvanix.utils.network. The pay code around it uses all three for popup messages and HTTP responses. These classes have moved: PDPopMsg is now in com.obvanix.pd.utils, HttpMoudleBase in com.obvanix.pd.PDHttpModule, and PDHttpBase in com.obvanix.pd.httpResquest. The sibling request and dialog classes are switching to the same locations, so keeping the old paths here would probably leave a missing-class error or a split between two copies.

The fix is to change these three imports only. Everything else still coming from com.obvanix.utils stays as it is, including PDLog, PDAppInfoUtils, PDProgressHelper, PDResloadUtil, PDPayItem and PDPayPluginConfig. Some callers in other files write PDHttpBase.OnRequestListener as a fully qualified name, so I still need to check this file for any fully qualified references to the old package. A successful compile against the new module is the real test. I should also check that the listener generics still match HttpMoudleBase from the new package.